The light-manage area list adapter does not compile. It refers to the module's drawable and string resources in a form the Java compiler does not resolve from the generated resource class, and the accessory adapter has the same problem. The list screens should build again and still show the same arrow icon on the head row and the same empty-list text.

Right now `AreaAdapter` imports `R$drawable` and `R$string` from `com.tuya.smart.light.manage` as if they were top-level classes. It uses `R$drawable.arrow_more` for the head title's end drawable and `R$string.ty_light_manage_area_empty` for the empty view. It is unclear why the names take this form. In source code the generated resources are nested classes of `R`, so these imports fail to resolve. `AccessoryAdapter` needs the same fix for its open/close icons, head backgrounds, row backgrounds and empty string.

I will import `com.tuya.smart.light.manage.R` and write `R.drawable.*` and `R.string.*`. Importing the nested `R.drawable` and `R.string` directly would keep call sites short. But the usual `R.` qualification is clearer next to fully qualified `android.R` references, and it matches the accessory adapter. Before importing `R`, I should check that the file does not already import `android.R`, since the two would clash. Only the way resources are referenced changes. The click handling and bind logic stay as they are. The other adapters in the module probably need a look for the same pattern. A test should confirm the module compiles, that the head row shows `arrow_more` at its end, and that the empty view shows the area-empty string.